Several names in the batch support code are misleading or carried over from elsewhere. In the DOM inspection's self-reference check, a variable holding a step's id is called jobId. Elsewhere the names are vague or foreign: ip, jamElement, points, packageName for a META-INF path, and a Cdi-prefixed template descriptor. Rename them so they say what they hold, with no change in behavior.

In checkNextSteps, the value read from step.getId() is stored as jobId. It is then compared as a raw string with the step's next attribute and with each nested next element's to attribute. It is a step id, not a job id, so the name suggests the check compares against the enclosing job. That would send a reader looking for a bug that does not exist. I rename it to stepId. The null guard, the string comparisons and the calls to addSelfReferenceProblem stay exactly as they are. Steps without an id text are still skipped.

The same cleanup runs through the related panels and factories. ip and jamElement become identified, job, or job1 and job2, points becomes jobs, packageName becomes metaInfPath, and CdiFileTemplateDescriptor becomes BatchFileTemplateDescriptor. I keep the scope to renames only. Existing tests should pass unchanged. Any test still worth having should confirm that a step whose next, or a next's to, equals its own id is still flagged.